The list item headline reads its text colour from the theme by reaching straight into nested colour fields. Those colour tokens are Kotlin properties, so this access does not hold up. The headline should take its content colour from the current scheme through the supported accessors, and it should keep following theme changes.

ListItemHeadline consumes ThemeLocals.schemeState and reads foregroundCopy.foreground.background as plain Java field access. It then passes the result as the colour argument of ic.c, alongside titleLarge. From Java, a Kotlin val is exposed through a getter. A computed one such as the `background` alias for `secondary` has no backing field at all, so a field chain cannot reach it. I can't mark it @JvmField because it is computed. The clean route is to call getForeground().getBackground() and rely on @get:JvmName("getBackground"), which keeps that getter name stable for Java callers. The same fix applies in TextLabelContent for foreground.base.background. I leave the foregroundCopy access alone, because only the inner chain needs to change here.

Both consume calls stay inside the executed branch. A scheme change therefore still recomposes the text. The skipToGroupEnd path is unchanged. A test should check that the headline colour matches the alias's value, probably the group's secondary tone. It should also check that the colour updates when schemeState changes.